The phone-login test completes the user's profile by hand-building a multipart upload inline. Other journey tests, such as password login, need the same "profile completed" state. There should be one shared way to reach it, so each test does not copy the request.

In PhoneLoginTest, before the second login is expected to open MainActivity, the test calls ApiService.getApi().uploadFiles itself. It passes a MultipartBody carrying nickname "小雨", sex "2" and date_birth "1995-05-05", then calls blockingFirst and throws the result away. The new password test needs the same step after loginAs. Copying that builder into every test would spread the fake profile data and the request shape around. So I'm moving it into TestBackend next to loginAs, as a static helper that makes the same upload the registration wizard makes.

The helper also stores the returned UserInfo through AMTApplication.setUserInfo and UserInfoStore, the same way loginAs does. That way the in-app user matches the server after the profile is filled in. PhoneLoginTest then calls the helper and drops its now-unused ApiService and MultipartBody imports, and TestBackend takes on the MultipartBody import. The test should still show that, once the profile is complete, a new code login goes to MainActivity.